The recipe AI-recommendation rules test no longer matches how the recipes screen behaves. When the server refuses a request because the day's free quota is used up, a non-member now gets the quota gate rather than an inline AI error. The test should check for that gate and still check that no recommendation appears. It should also count the loaded recipes in a way that does not depend on the current filters.

Today RecipeAiRequestRulesTest waits for `vm.aiError` to become non-null after it sets `aiRecipeFree` to 0 and asks for "a quick dinner". The recipes flow now reports a quota refusal for a non-member by opening the quota gate, so `aiError` may never fire there. That would make the test time out with "no refusal". I'll wait on `vm.showQuotaGate.first { it }` instead. I'll keep the `assertNull(vm.aiRecommendText.value)` check so a refusal still leaves no recommendation. The blank-request half stays as it is: `requestAiRecommend(" ")` must not start loading and must not set an error. The class comment should now say that the refusal opens the quota gate.

The first assertion compares `content.loadRecipes().size` with `list.filteredRecipes().size`. `filteredRecipes()` applies whatever filters are active, and the count header now reads from it as well. What I really want to confirm is that the whole library loaded, so `list.all.size` is the direct measure. I should check that `RecipeListState.all` holds the unfiltered list.